The donation and billing code refers to its types and methods through single-letter names: a listener `l`, a product `m`, a result `f`, a purchase `j`, and methods `a()` and `b()`. The same `a()` means the response code on one type and the product title on another. This makes the purchase flow hard to read, review and test. The request is to have the main menu page, the base activity and the donation tests use descriptive names for the billing result, product details, purchase and purchase-update listener. Donation behaviour must stay exactly the same.

Today `MainPage` implements `l` and receives purchase updates through an override named `a(f, List<j>)`. Its class comment even has to explain that updates arrive "through the a(result, purchases) override". `consumePurchases` reads each purchase's token via `b()`. `consumePurchase` takes an `m` and launches the flow with a `ResultCallback<f>`. The donation picker fills its labels with `products.get(i).a()`, and every status check reads `result.a()`. Because `a()` returns the response code on `f` and a display label on `m`, a reader has to track which type is in hand to know what a line does. That ambiguity is the whole problem. The logic itself is fine.

The fix I want is a straight rename to descriptive names: `BillingResult`, `ProductDetails`, `Purchase` and `PurchasesUpdatedListener`, with `getResponseCode()`, `getPurchaseToken()`, `getTitle()` and `onPurchasesUpdated(...)`. I could leave the short names and add comments, or wrap them in small adapter classes inside the app. Comments would rot, and adapters add a layer of indirection for no behavioural gain. Renaming at the source keeps call sites as direct as they are now. The class comment on `MainPage` should then name `onPurchasesUpdated` instead of `a`.

The rename cannot be done in this file alone. `BaseActivity` exposes these types in its public surface. `DonationListResult` holds a result and a product list. The purchase listener list is typed to the listener, as are `addPurchaseListener` and `removePurchaseListener`. It also wraps the billing client's callback and fans updates out to every registered listener, and `queryDonationProducts` passes a result and a product list through its products callback. All of these move to the new names together. The billing client classes that define these types probably need the matching renames too; that still needs a look across the project. Any other page that registers as a purchase listener would also have to change its override name.

The main risk is accidentally changing behaviour while touching every billing line, so I want to keep the conditions byte-for-byte equivalent. I'll keep the numeric response codes as literals rather than switching to named constants here, to keep the scope to naming. In `consumePurchase`, only a nonzero result goes to `handleBillingError`, and it passes a null list. In `handleBillingError`, code 1 (user cancelled) shows nothing. Any other code shows the generic payment error. Code 7 (already owned) additionally consumes the list, and `consumePurchases` quietly ignores a null list or a missing activity. In the update override, code 0 shows the success toast only when purchases is non-null. The donation list load still reports a nonzero code inside its error message.

The picker loop keeps its try/catch around reading titles, so a failure still shows the error text instead of opening a picker. Only the accessor name changes there.

For tests, `DonationTest` should construct `BillingResult` and `Purchase` directly and drive `BillingClient.deliverPurchaseUpdate` through the three interesting codes. Code 1 with token "t1" should produce no dialog and leave "t1" unconsumed. Code 0 with "t2" should show the toast "Thank you for your donation!" and consume "t2". Code 7 with "t3" should show "Payment failed (error 7)." and consume "t3". Those assertions pin down that the renamed listener is still registered and dispatched, and that the branching is unchanged.